The message bubble theme names its colours after markdown and block quotes, yet the same colours style ordinary message text and other accents, so the names mislead anyone configuring or reading a theme. The theme's colour fields should get general names that say what each colour does: the body text colour, the inline code text colour, and an accent colour that also drives block quotes. Every theme the controller builds, default, incoming and outgoing, must keep exactly the colours it has today. Views and helpers working with the controller also need to reach the context it was created with.

ThemeController builds HcMessageView.Theme in three places. When no custom theme applies, it returns the cached defaultTheme if one exists, and otherwise builds a theme from HcColorDelegate.DEFAULT_BUBBLE_COLOR: a contrasting text colour, the default code text and code background colours, and DEFAULT_BLOCK_QUOTE_COLOR for quotes. The other branch reads colour ids through colorDelegate and picks the outgoing or incoming variant of each with isOutgoing. It comes in two forms. One uses mainTextColor for every outgoing colour. The other reads the "chatArea.outcoming…" ids. Both pass named arguments called markdownTextColor, markdownCodeColor and blockQuoteColor.

The Theme constructor is being renamed so its parameters read as textColor, codeTextColor and accentColor. The old names tie plain message text to markdown and limit the quote colour to block quotes, when it is really an accent. Every named argument in this file has to follow the rename or the file will not build. I considered keeping the old names beside the new ones, through a secondary constructor or deprecated aliases. I rejected that, because two names for one colour is the confusion I am trying to remove. The call sites are few enough to update directly. I keep the colour ids and the HcColorDelegate constants as they are, DEFAULT_BLOCK_QUOTE_COLOR and "chatArea.incomingBlockQuoteColor" included. Those are theme keys and stored values, and renaming them would break existing theme data for no gain.

The edge case I care about is a silent swap. Only names change here, so each argument must still receive exactly the expression it received before. In the mainTextColor form, outgoing text, code text and accent all stay mainTextColor. Incoming still reads incomingBubbleTextColor, incomingMarkdownCodeTextColor and incomingBlockQuoteColor. linkColor and codeBackgroundColor keep their names and values. Because the arguments are named, reordering is harmless, but a wrong pairing would still compile.

Separately, I am making the constructor's context a public val instead of private. Code holding a ThemeController, probably views and helpers that resolve resources against the themed context, can then read it without being handed a second reference. This does widen the class's API surface. Colour lookups elsewhere move from resolveColor to getColor on the delegate. getColor checks a registered provider first, then the stored colour, then falls back to defaultTextColor. The remaining callers of the old Theme parameter names and of resolveColor still need a look, since any that are missed will fail to compile.

A test should build themes for the default case and for each form of the delegate-backed branch, in both outgoing and incoming directions. It should assert that textColor, codeTextColor and accentColor hold the same values the old fields held for the same delegate contents. It should also check that the default theme's accentColor equals DEFAULT_BLOCK_QUOTE_COLOR.